The app tests launch MainActivity without saying whether the window is in touch mode. A real phone user works by touch, so touch-mode-dependent behaviour such as focus and selection may differ from the device. Tests should start the app in touch mode, and any test that drives a list with keys should say so.

Today startApp in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and waits for the EventFinderFragment. It never sets touch mode, so the tests run in whatever mode Robolectric's instrumentation defaults to. Views that behave differently in touch mode, like focusable-in-touch-mode fields and list selection highlighting, may then act unlike they do for a real phone user. The new list tests check filter panels, spinners and rows, so I want the starting state to be set on purpose. I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before building the activity, which covers every test that goes through startApp.

The catch is EventFinderTest. It picks an event from the drop-down with showDropDown and setListSelection(0), and that is key navigation. In touch mode the list selection probably doesn't behave as key use would. So that test has to switch touch mode off just before opening the drop-down, with a comment explaining why. The tests should confirm that the finder's key-driven pick still works and that the event list tests pass in touch mode.